The gallery permission checks in SelectImagesActivity compare Build.VERSION.SDK_INT against bare numbers such as 32 and 29. Nothing says which Android release each number means, so the API boundaries are hard to check. The checks should name their releases without changing which devices take which permission path.

At present onCreate takes the READ_MEDIA_IMAGES branch when SDK_INT is above 32. It takes the READ_EXTERNAL_STORAGE branch when SDK_INT is 29 to 32. Below 29 the folder list loads with no runtime check in this class. The comments explain the ranges, but the literals themselves carry no meaning. I plan to swap them for the named constants S_V2 (32) and Q (29). Each comparison operator stays the same, so `> S_V2` still means API 33 and up, and `>= Q` still means 29 and up. I considered rewriting the first check as `>= TIRAMISU`, which is equivalent, but I'm not doing it. Keeping the operators avoids any chance of an off-by-one shift and keeps the comments accurate.

The same cleanup belongs in the sibling screens that use the same literals. In GridcollageSelectImagesActivity, 32 becomes S_V2 and 23 becomes M. MainActivityEditor has two checks against 32 that become S_V2, and HomeWatcher's 33 becomes TIRAMISU. Behaviour should not change, so a test should pin each boundary. On API 32, 33, 29 and 28, the same permission path should be taken as before.